The voice dating test only checks that the release button reaches the record page. It never checks the next step, where "my voices" on that page should open the voice list for my own voices (journey J104). That path can break without any test failing.

Right now the test clicks voiceReleaseTv and asserts that the started intent targets VoiceRecordActivity, then stops. Nothing covers how the record page leads back to my own voices. To extend the journey I keep that intent instead of asserting on it inline. Then I open VoiceRecordActivity from it with AppTests.open and click myRecordTv. This uses the real intent that VoiceDatingActivity produced, rather than building one by hand, so any extras that page passes along are exercised too.

The test should pin two things. The next started intent must target VoiceDatingActivity. It must also carry key_is_me as true, and I read it with a default of false so a missing extra fails the test. Some of the companion tests do the same for other journeys, following clicks to the started intent and checking its extras. The click handler and extra name on the record page probably need a look to confirm they match.